There is no test covering settings in survey mode. With the survey switch on, settings should hide the product type choice and offer the survey phases instead. Picking "Post Loading" and going back should save that phase and show "Survey : Post loading" on home. Home should also hide the water depth field. A regression in any of these would go unnoticed.

The settings tests cover the setup switches and the normal settings flow. None of them starts home with the "survey" preference true and then opens settings from the logo. In that case home shows "Survey : Post drilling". Settings is expected to hide spinnerSettingsProductType and show radioButtonPostLoading. On back, it should write the chosen phase to the "surveyOptions" preference as "Post Loading". I want a test that covers this whole round trip, not only the preference write, because the visible result on home is what a driver depends on.

The test seeds data, grants host access, commits survey=true, and starts home. It checks the initial mode text, then opens settings through the logo click. After that it asserts the visibility of the spinner and the radio button, clicks Post Loading, and presses back. It checks the stored string, resumes home, and asserts the mode text becomes "Survey : Post loading" and textInputHomeWaterDepth is GONE. The test uses the existing helpers open, text and prefs, so it probably needs no new infrastructure.